Sharing a card can go wrong in two ways. If the storage permission dialog is dismissed or cancelled, the permission result handler can crash on an empty result array. If saving the image fails partway, the card is still shared using a broken or empty image entry, and the user sees no error. Both cases should fail cleanly and tell the user.

In onRequestPermissionsResult, the permissionRequestCode branch reads grantResults[0] and grantResults[1] directly. When the request is interrupted or cancelled, the system can deliver empty results, and those reads go out of bounds. I'll require grantResults.size > 1 before checking either index, so a cancelled request falls through to the same path as a denial. That existing denial branch probably needs a quick look to confirm it behaves sensibly.

In the save routine, sharedImageUri is assigned from contentResolver.insert before openOutputStream and the write. Any exception lands in a catch that only prints the stack trace, so a half-written row is still shared later. Moving the assignment after the write would also work. I prefer resetting sharedImageUri to null in the catch and showing a Toast with R.string.camera_file_access_error, because that covers a failure at any point inside the try. The inserted MediaStore row itself is not deleted and may linger.

Tests should cover empty and single-element grantResults, which must not call captureCard. They should also cover a failing output stream, which must leave sharedImageUri null and show the toast.